In the payment fragments, the field holding what the customer owes is named `p1`, which tells a reader nothing. That field is the figure shown as the total amount and the value saved under "ticket_prices" once a payment is saved, so anyone working on pricing or fees has to trace it by hand. It needs a name that says it is the total payable. The same goes for similar misleading names across the payment fragments and model setters. Behaviour must not change.

In this offline payment fragment, `p1` is a `Double` field. It starts as the per-ticket `strPrice` parsed and multiplied by the size of `ticket_id_set`. When the document type is set and is not NRC, the passport branch adds 5000 per ticket as a service charge. The result is then formatted with a US `NumberFormat` into `txtTotalAmount` with a " ks" suffix. Once the saves finish, it is written to shared preferences as "ticket_prices" via `String.valueOf`. So `p1` is always the total payable, and I will rename it `totalAmount` to say that.

This is a pure rename, and I am keeping the field's type, visibility and every expression the same. A local variable or a helper that computes the total would be tidier, but the field is read again in the save-completion path after the async saves, so it has to stay a field. The MPU cards fragment has the same `p1` pattern, so it gets the same rename there to keep the fragments consistent. The other misleading names in that batch also get renamed: `mPaymentStatus` (which actually holds the payment method), the setter parameters in the model classes, and a `tripId` local that is really a booking id. I also need to check for any remaining `p1` references in the rest of the file, and probably in any other fragment that copies this pattern.

The "ticket_prices" preference key and the " ks" formatting stay untouched, so anything reading those is unaffected. There is no new logic to test. A useful check is that with NRC and with non-NRC document types, the displayed total and the stored "ticket_prices" string are the same before and after the rename, including the 5000-per-ticket fee case.